In binder search results, a binder whose search request fails stays stuck in its in-progress state, so the user cannot load it again. Page results also show the page name twice in their titles. The failed item should become loadable again, and titles should read cleanly.

Right now onBinderSearchRequestFailed only logs a warning. The matching SearchResult keeps whatever itemStatus it had when the request went out, and the list is never refreshed. The row probably stays in a loading look with no way to try again. The fix is to look up the result with findSearchResult(binder), set itemStatus back to E_SearchItemStatus.ItemReadyToLoad, and call adapter.notifyDataSetChanged(). I reset the status rather than adding an error state, so the row goes back to the same path that started the request and the user can simply retry. findSearchResult can return null if the binder is no longer in the list, so I skip the update in that case. errorCode and errorMessage are still only logged.

The title code has a separate problem. pageString is first reassigned to the "Page" label plus page.getName(), and the title is then formatted as pageString, a colon, and page.getName() again. That makes the name appear twice. Dropping that reassignment leaves the bare label, so the title reads as the label, a colon, and the name. The empty-name fallback is unchanged.

Tests should check two things. After a failure, the result's itemStatus is ItemReadyToLoad and the adapter is notified. A page named "X" gets a title with "X" only once.